The API test pages need a simple way to run follow-up code after a call succeeds. Today the only way is to build the options with cb, keep its success handler, and replace it with a wrapper that calls the saved handler and then does the next step. The network download-then-upload test does this, and so does the modal test. The scripts are long and easy to get wrong. Chained calls should read as one nested expression, and the logged output should stay exactly as it is now.

At present, cb(tag, o) in ApiPages sets o.success, o.fail and o.complete to recorders. For a chained step, a test has to hold the options in a variable, save o.success, and put in a function that calls the saved one and then runs the next call. In NetworkApiTest the download options go into d, d.success is wrapped, and only after that is mc.downloadFile(d) called so that onProgressUpdate can be attached. The shared counters n, last and the upload's m are spread across that wrapper.

cb is also taking a third argument, then, which runs after the '.ok' record on success. With that, the download test becomes one call: mc.downloadFile(cb('down', {...}, function (r) { ... })). Inside it, the handler logs the progress line, starts uploadFile with r.tempFilePath, and attaches its own onProgressUpdate. The outer onProgressUpdate still counts into n and last. I am declaring m with n and last at the top, not inside the success handler. It is only used by the upload's progress callback, so the behaviour stays the same.

The order of log entries has to stay the same. 'down.ok' must be written before 'progress …', because the then runs after the recorder inside the new success. The assertions do not change: the tempFilePath pattern, the progress line with totals of 40000, and waiting for 'up.done'. The test should still show that the download's progress events all arrived before success. It should also show that the upload reports 'sending' and then 'sent' with progress 1.